The payment report navigation classes use unclear helper types, such as the `b3` navigation interfaces and `RuntimeHelpers`, instead of the standard AndroidX Navigation and Kotlin runtime ones. This keeps them apart from the real libraries. `PaymentReportFragmentArgs` should use the standard types and keep the same behaviour.

Right now `PaymentReportFragmentArgs` imports `b3.NavigationArgs` and compares `paymentFilter` in `equals` through `RuntimeHelpers.areEqual`. I'm switching the import to `androidx.navigation.NavArgs` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling classes are getting the same treatment: the two action directions, `InputPaymentReportBottomSheetArgs` and `PaymentReportObserver`. Keeping a local wrapper would leave this file as the odd one out.

`Intrinsics.areEqual` is null-safe in the same way. Two null filters are equal, and a null filter against a non-null one is not. So `equals` should not change.

The class declaration still says `implements NavigationArgs`. With the `b3` import gone, that clause needs to point at `NavArgs`. I also need to check whether `RuntimeHelpers` and the `BundleArgs` import are still used elsewhere in the file, for example in `fromBundle`, before I drop either of them.

A test should pin down `equals`: a non-args object, two equal filters, null against null, and null against a filter. It should also check that `hashCode` stays consistent with `equals`.